The client method and constant for message 8196 are named as if they set a storage location. In fact they ask the camera to deliver a photo image into a given directory under a given file name. The misleading name confuses callers and readers. The constant and the public method should be renamed so their names describe what they actually do.

Right now `FILE_SET_STORAGE` (0x00002004, i.e. 8196) and `setStorage(path, name)` bundle `storage_path` and `storage_name` and call `sendFileReceive(8196, extra)`. That is a file-receive request, and the test confirms it. After the call it checks that `quickview.jpg` lands in the directory and is a JPEG. So nothing is being "set". The caller is requesting a photo image to be written to that path. I'm renaming the constant to `FILE_PHOTO_IMAGE` and the method to `requestPhotoImage`. The numeric value, the bundle keys and the message sent all stay the same, so the wire behaviour doesn't change.

The second send site further down reuses 8196 and has a comment pointing back at `setStorage`. That comment needs updating so it doesn't reference a name that no longer exists. I'll keep the bundle keys `storage_path` and `storage_name` as they are, because the other side probably reads them. Every caller of `setStorage` has to move to the new name, including the test, and other callers may still need a look. The test should keep asserting that a request after `camera.stop()` returns -1 on 8196, and that a second request still produces a valid JPEG.